The test helper that adds a profile and switches to it returns as soon as the switch command gives its result. The profile-changed event comes later, on another thread, and the web view plug-in drops the session cookie when it gets it. A test that signs in right after the helper can therefore lose its session at random. Tests patch this with an idle() call or by running the commands themselves. The helper should return only once the plug-ins have seen the profile change, so every caller can rely on it.

Right now addAndSwitchToProfile runs AddProfilesCommand and then SwitchProfilesCommand through runProfile, which awaits the command's observable. SwitchProfilesCommand sends ON_PROFILE_CHANGED after its result, from a thread of its own, so the helper can return before the event arrives. The web view plug-in clears the session cookie on that event. Any sign-in a test does before then is wiped. KeyboardScreensTest works around this with a trailing idle(), and PhoneSide copies the two commands itself. Neither is a real wait for the event.

I want to wait for the event itself, not idle or poll. I'll add a listener to the engine's listener list, mListeners on ContextHolder, which I have to reach through ReflectionHelpers. I add it while holding the list's lock, since the event thread may be walking the list. The engine tells listeners one after another, so a listener added after the plug-ins runs after they have handled the event. When it sees ON_PROFILE_CHANGED, the cookie drop has already happened. The listener feeds a serialized ReplaySubject, so an event that fires before I call await(changed) is still replayed. I add the listener before running the switch command so the event cannot be missed. One thing to check: the listener stays in the list after the helper returns. A later profile change in the same test would push into a subject nobody reads, which is probably harmless, but the engine's lifetime between tests needs a look.

Once the helper waits, KeyboardScreensTest can drop its idle(), and PhoneSide.addProfile can call AppTestCase.addAndSwitchToProfile("Perso", 0). A good test signs in right after the helper and checks the session survives.